Opening an order's details screen can crash or lose the driver's position. This happens when the driver location comes back from the server before the Google map is ready: it is either drawn onto a null map or never shown. The map should draw that early location as soon as it becomes ready. Refreshing must still replace it without stacking markers.

Today onLocationFetched shows the map container and then calls mMap.clear() and draws markers, assuming mMap is already set. The location request goes out with the order fetch, and onMapReady arrives whenever the SDK hands the map over. Nothing orders these two, so when the location wins the race mMap is still null. Dropping the response would avoid the crash, but the driver would then not appear until the next refresh. So I keep the latest response in a field on the fragment and have onLocationFetched return early while mMap is null. At the end of onMapReady I replay the stored location through onLocationFetched. Reusing the same path keeps the clear-then-draw behaviour, so a later refresh still replaces markers rather than stacking them.

The test currently hides the race: it hands over the map first and waits only for the refreshed location. It should pin the early case. It should wait until the map container is visible, which means the location has arrived, then hand over the HostMap and assert that the HARBOUR title is drawn straight away. After that, it ages the order, refreshes, and waits for the moved marker and the on-the-way status.